The Log class has two error-logging shortcuts named `a` that only delegate to `error`. The name says nothing, so call sites in the OIDC authorization-code handler and elsewhere read poorly. We want those shortcuts gone and every caller logging through the descriptive `error` methods, with the same logged output as before.

In OidcAuthorizationCodeHandler, three catch blocks log the caught exception with Log.a(ex) before continuing: the client lookup failure, the failed reuse of an existing dashboard session, and the failed session creation. In Log, a(Throwable) just forwards to error(Throwable), and a(String) forwards to error(String). Calling error directly therefore writes the same ERROR entry, including the String.valueOf(cause) message and the cause. The RestException thrown afterward and the fresh-session fallback are untouched. I am removing both `a` overloads outright rather than marking them deprecated, because they add nothing and keeping them invites new call sites.

Once they are gone, every caller has to move to error or the build breaks. Besides this handler, that includes RemoteSealService, DocuSignClient (which uses both the String and Throwable forms), and EmailOnboardingHandler. I would search the whole project for any remaining Log.a uses. Testing is mostly compilation. A check that an exception in one of these paths still produces one ERROR log entry with its cause would pin down the behaviour.